Three problems in the ORM layer. Reading a query that returns no rows leaves its cursor open. Passing a single column name as the second argument to buildUpdateInfo does not update the row matched by that column. A null bind argument should come back as null from getStringArgsArray. All three lead to leaks or wrong or failed updates.

In DBUtils, the list reader returns its empty list as soon as moveToFirst fails, and it does not close the cursor on that path. Every empty read therefore leaks a cursor. I will close it through CursorUtils before returning. In SQLInfoBuilder, the two-argument buildUpdateInfo(Object, Object) is the overload chosen when a caller passes one column name as a plain String. The String is then treated as a new value object and not as a column to match on. The simplest fix is to detect a String there and forward it to the String[] overload. I prefer that to making every caller wrap the name in an array, because the wrong overload is so easy to hit. For SqlInfo, a pushed null should probably stay a null entry in the string args array and not be turned into text or make the call fail. That behaviour still needs checking in its own class.

The test should cover each point separately. An empty MatrixCursor passed to getList should give size 0 and end up closed. After inserting station "FM1", executing the SQL from buildUpdateInfo(new Station("FM1", 99.0f, true), "name") should make a query for "FM1" return frequency 99.0. Finally, pushing null into an SqlInfo should give back an array holding a single null.